The event-request tests are too lenient. The Training flow picks a district without ever changing the state, so a district list that keeps the previous state's entries after a state change would go unnoticed. The Business Opportunity flow types sponsor details but only checks the venue text and the hidden edit icon on the new row, so wrong sponsor values in the list would also pass. The member AR100001 now logs in with a different password, and the grievance report test still uses the old one. The tests should catch these faults and log in with the current credentials.

Right now the Training test fills the form with Tamil Nadu as the state and waits until the district spinner has more than one entry. Then it picks Chennai. That never checks what happens when the user changes state after districts have loaded. Stale entries from the first state could stay, or new ones could be appended, and the test would still pass because Chennai is in the list. To catch that, I start the form on Karnataka and let its districts load, then switch the state spinner to Tamil Nadu. I wait until item 1 of the district adapter is "Chennai" and assert the adapter holds exactly 3 entries. That is probably the placeholder plus Tamil Nadu's two districts in the fixture, so I should confirm the count against the fixture data. The registration test in AccountTest gets the same treatment: select Karnataka, then Tamil Nadu, and assert a count of 3 with Chennai at position 1. The check is an exact count rather than just "Chennai present", because only the exact count shows the list was replaced.

In the Business Opportunity test, the new row is only checked for venue, through a loose containsAll over the row texts, and for edit visibility. I take the child at index 1 and assert its venue, sponsor name and sponsor number text views exactly, each with the " : " prefix. I also swap the sponsor name and number for "Kiran Shetty" and "9845098450". The old "Ravi Kumar" could easily be confused with fixture member data, probably the logged-in member, and a distinctive value makes sure the row shows what was typed and not something seeded. This assumes the added request is the second child of the list, which matches how the existing test already reads index 1 for the edit icon.

The AR100001 member's password in the fake server is now "ravi@1" instead of "alex@123". Every loginMember call for that member has to change together: the grievance report test here, and the same calls in AccountTest and MemberReportsTest. Otherwise those tests fail at login.

The tests should pin down that changing state resets the district adapter to that state's districts only, and that the newly added business event row shows the sponsor name and number that were entered. The state switch is asynchronous, so the wait on item 1 must come before the count assertion, or it could read the list mid-update.